The media list adapter handles its list rows through helpers that nobody can read: c_2.r, c_2.q, c_2.v, c_2.k, and a chain of b_2.e(...).l(...).l(...).F(...) calls for thumbnails. It also imports VideoModel from app.common, not from the shared model package that other adapters and dialogs are moving to. We want this adapter to use the project's own readable view-visibility and formatting utilities and Glide's normal API, and to share one VideoModel type. Rows must look and behave the same. The aim is code that is easier to maintain and consistent with the rest of the app.

The adapter binds two kinds of rows. Audio rows set the title. They set the duration through c_2.r(model.duration) and toggle the folder label with c_2.v and c_2.k depending on showFolderName1. When the path has no parent directory, they fall back to c_2.k. Video rows do the same and also format size with c_2.q. They load a thumbnail with b_2.e(context).l(uri).l(2131231493).F(thumbnail) inside a try/catch that swallows failures. The `more` button is made visible with c_2.v. The comments only say that c_2.k is applied in place of setting the folder text. The names tell the reader nothing, and that is the real problem.

The same cleanup is happening in the sibling adapter and in the artwork task. There, c_2.r becomes toDuration(), c_2.q becomes toSizeMbGb(), c_2.v becomes visible(), c_2.k becomes gone(), and the b_2 chain becomes Glide.with(...).load(...).placeholder/into. I'll follow that mapping exactly rather than add local wrappers or keep the c_2 calls behind an alias. Reusing the com.galrito.mediaplayer.utils extensions keeps a single definition of how durations and sizes are shown. The second l(...) in the thumbnail chain takes a drawable id, so I read it as placeholder(2131231493). The artwork task's mapping puts placeholder and error together, which supports that reading. I'll keep the raw resource id as it is instead of guessing at an R name. VideoModel moves to com.galrito.mediaplayer.model.VideoModel, as the other files do.

Edge cases stay as they are. The elvis fallback still hides the folder label when parentFile or its name is null. The rewrite must keep the expression shape, with `?: this.gone()` on the let result. Because text assignment returns Unit, the fallback only runs on null. The try/catch around Glide stays, so a bad URI still leaves the row without an image and does not crash. The visibility on `more` stays forced visible in this adapter, unlike AudioListAdapter, which hides it. I'm not touching that difference.

Other things need checking. Whatever still imports app.common.VideoModel, such as VideoHolder, VideoItemClickListener and callers that build the item list, probably has to agree on the new model type. Otherwise the casts on list items will fail at runtime. The duration and size fields need to have the receiver types that toDuration and toSizeMbGb expect. The old import lines for b_2 and c_2 can go once nothing in the file uses them. One comment still mentions c_2.k. Updating it to say the label is hidden would be tidy.

A test should bind an audio item and a video item with showFolderName1 true and false. It should check that the folder view is gone when the flag is false. It should also be gone for a path without a parent, and show the parent name otherwise. It should check that duration and size text match toDuration and toSizeMbGb output, and that `more` is visible. Clicks on the root and on `more` should pass ids 0 and 1 to the listeners.